After someone posts a reply, the comment screen puts a bare entry at the top that has only the text and a "刚刚" time, with no author or other details. That only works if replies had already loaded. The list should show the new reply properly, first, from real data.

Right now the NeedRefreshCommon handler builds a CommentBean by hand with just the content and "刚刚" as addtime. It inserts that at index 0 of mlist and calls notifyDataSetChanged on commenAllAdapter. As the old comment notes, both mlist and commenAllAdapter only exist after a non-empty page has loaded. So when a post had no replies yet, the handler probably fails or does nothing useful. Even when it works, the entry lacks every field besides content and addtime that the server would return, such as author and id. That is the root problem: the client fabricates a partial record instead of asking for the real one.

I keep setting plNum from common.getReplys(), then reset offset to 0 and call getReply() to refetch the first page. That way the new reply arrives fully populated and in server order, newest first. Patching mlist more carefully would still leave missing fields. I still need to confirm that getReply replaces mlist when offset is 0 instead of appending, and that it creates the adapter on first load. A test should cover an empty thread receiving its first reply and a non-empty thread showing no duplicate entries.